The read-poem result activity no longer builds against the project's current shared code. It still calls the old network utility, the old OSS uploader, the old WeChat share helper and mini-program launcher, old view-model and disposable names, old dialog listener setters, and session, poem and share-bean fields that have since been renamed. The page needs to compile and behave as it does today: merging and levelling the recorded audio, uploading it and reporting it, queuing the video mix, sharing to WeChat or the mini program, and returning to the session result.

Right now the activity is written against an API surface that has moved. It imports NetworkUtils from a util package, uploads through OssUploader.upload, shares through WeChatShareHelper with ShareConfig.getShareIcon(), and opens the reward mini program with WxMiniProgramLauncher.open. It reaches the view model through getViewModel() and adds subscriptions to disposable. Dialogs are wired with setBtnOnClickListener and setDialogCloseClickListener, whose callbacks take a non-null View and use onDialogClose. None of these names line up with the shared modules any more, so the class fails to compile. That is the whole problem: the page's behaviour is not in question, but its references are stale.

I am moving each call to its current counterpart and keeping the logic as it is. The storage upload becomes TOSManager.putObject, and the object key is still built as "ops_audio/" + uid + "/" + opusId + "/audio.wav", so reporting through reportOssAudio afterwards is unchanged. The view model is reached as mViewModel, and everything goes into compositeDisposable. The opus status poll becomes loopUploadOpusResult, and the share lookup becomes shareDetail, reading bm.data rather than getData(). Dialog listeners become property assignments. Their overrides take View? and close with closeClick. FFMpegUtil now exposes delayAudioSync, mixAudio and dynamicBalanceVoice in place of the TimeFormatter helpers and dynamicBalance. Its SynthesisCallback is implemented as an interface, with no constructor call, and onSuccess receives a nullable path. I still need to check that uploadAudio accepts a nullable path.

Several data fields are renamed and have to follow. The session video comes from session.videoInfo.mvVideoUrl and is resolved with ResourceManager.getResourceFile. Content types compare against QContentType.value, and the poem length comes from builder.length. The poster uses posterUrl and avatarUrl. When workCount is 0 the read count becomes readWordCount. The highlight helper is TextSpanUtils.buildHighlightText. The adapter calls become setData and notifyItemState. The ResultActivity arguments use SessionActivity.pageTag, sessionIdKey and isExp. The mix output path now comes from FileUtils2.getOpusVideoPath(opusId) rather than MediaTaskService.getOutputDir(opusId) + "video.mp4". That path probably needs to agree with what the media task and the other result pages expect, so I should check it.

The sharing calls carry the real risk, because the arguments are reordered. ShareHelper.share takes the scene 0 first, then url, thumb, title and desc, and there is no icon argument. ShareHelper.shareMiniProgram takes title, desc, thumb and then the mini-program path, with no leading scene. If I get the order wrong, the share still works but goes out with a swapped title or link. The share dialog now receives the guide pop via withSerializable instead of withParcelable, which is probably because StudyReportGuidePop is Serializable now; the dialog must read it the same way. The tracking params map at the top becomes HashMap<String, Any>, probably to match what EventReporter.buildParams now accepts. The map inside onMiddleClick stays HashMap<String, String>.

I considered deleting the class in favour of the new RecordResultActivity, which covers the same page. That would need every route into this activity checked first, so for now I am only making it compile with the same flow.

Beyond compiling, a test should pin down a few things. It should check the share argument order for both share types, and that the upload key format is unchanged. It should check that the mix output path matches what MediaTaskService writes. It should check that a null path from the balance callback does not crash the upload. Finally, it should check that closing either dialog still leads to goToResult with course progress, exp flag and session key passed through.